Live preview can misbehave when windows are added or removed while the background event loop is walking the video window list. The loop can hit a concurrent-modification failure or see a half-changed list. Also, closing the extra windows leaves some of them behind instead of keeping only the first. Adding, removing and iterating windows should be safe from any thread, and closing should leave exactly one window.

LiveVideoManager keeps its windows in a plain ArrayList. A task on the pool thread loops over liveVideoWindowList with a for-each and checks isInitVideo on each window. Meanwhile add and delete run on their callers' threads. An ArrayList iterator is fail-fast, so a change mid-walk can throw ConcurrentModificationException or show a torn view. I could put synchronized blocks around every access, but then the event loop would hold a lock while it touches each window. Switching the field to CopyOnWriteArrayList is simpler. Each pass walks a snapshot, writes never disturb it, and the list is small and rarely changed, so copying on write costs little. I'll update the existing comment to say the loop works on a snapshot.

deleteWindow has its own bug. It counts i up from 1 and removes index i, so every removal shifts the next element down and past the cursor. Only about half the windows after the first get removed. Counting down from size() - 1 to 1 removes every window except index 0. A test should open several windows, call deleteWindow, and check that exactly one remains. It should also add and remove windows while the event loop runs and confirm nothing throws.